The picker dialog tests pass while the dialogs can be broken on screen. The menu test calls performClick on a list item directly, so it would still pass if the bottom sheet sat outside the window where no user could tap it. The color picker test never moves the alpha or brightness sliders, so a collapsed or non-working slider goes unnoticed. The tests should act as a user would: tap the menu item where the window actually draws it, drag the alpha slider, and check that the confirmed color carries the opacity that was chosen.

Right now the menu test takes the view holder at position 1 in rvList and calls performClick on its itemView. Tapping a view that way ignores layout entirely. The bottom sheet puts its FrameLayout in a CoordinatorLayout with MATCH_PARENT and WRAP_CONTENT params, forced to Gravity.BOTTOM, and hands it to a behavior. Both the gravity and the behavior affect where the sheet ends up. I am removing the gravity, so I want a test that catches a sheet drawn off-screen. The color test only touches the ColorPickerView and then checks that the confirmed color matches picker.color from that touch. The sliders are never exercised.

For the menu, I get the dialog's decorView with getDialog()!!.window!!.decorView and read the item's position with getLocationInWindow. I assert that its top is at least 0 and that its bottom, top plus height, is no more than the window's height. Then I use the existing touch helper to send a touch at the item's centre through the decor view. A sheet placed outside the window now fails, either on that bounds assertion or because the touch misses and picked stays empty. The checks that picked is "Share", cancelled is empty and the builder is closed stay the same.

For the color picker, I look up the AlphaSlideBar by R.id.alphaSlideBar. I assert that it and the brightness slide bar both have a height above zero, so a collapsed layout fails right away. I touch the alpha bar halfway across. The RGB part should be the same as before the touch, compared under the 0xFFFFFF mask. The alpha should be close to 128, and I allow a delta of 2 because the slider position rounds. Confirming must then return picker.color, which is the color with the changed alpha, not the earlier touched value. Real drawing probably matters for the sliders' measure and draw, so I set @GraphicsMode(NATIVE) on the class. I also call saveScreen on the decor view, labelled "color-picker", so the rendered dialog can be inspected.

Part of the same work happens elsewhere. The BottomDialog change removes the gravity from the sheet, and the menu test now guards where the sheet lands.